Updating the event-notice mail settings misbehaves. When a request sets only one field, the other fields that were left unset are not kept, and saving can fail outright. Changing only the case of a value, such as a password, is ignored. If the configuration file cannot be read or written, the service still reports success. Unset fields should keep their stored values, case-only changes should be saved, and I/O failures should return a server error.

In MailServerConfigDto, isValueChanged treats a null newValue as changed. Its comparison is also case-insensitive. convertObjectToProperties then puts the field into a Properties object, and Properties extends Hashtable, so the null put throws NullPointerException. A partial update like {"authPwd":"Secret"} therefore blows up on the first unset field. Changing "Secret" to "secret" is also ignored. I will make null count as unchanged and compare with equals, so a missing field keeps its old value. I could guard each put against null instead, but fixing the predicate covers every field at once. In NotificationConfigRestService, the catch blocks around JavaMailerConfig.getProperties and the write only print the stack trace and then fall through to Response.ok. Each of them should return Response.serverError. The similar catches elsewhere in that service get the same treatment.

The test sends "Secret" and then "secret". It asserts that "secret" is stored and that fromAddress still reads "branotec@localhost". Then it replaces the properties file with a directory so that reading fails, and expects a 500. The finally block restores the file so later tests are not affected.